HtmlReader gets several pages wrong. An https address gets "http://" glued onto its front, so https pages and refreshes to https fail. A charset passed as "UTF-8" is not treated as UTF-8. Any word "url" in the page text can be taken for a refresh target, even on a page whose refresh tag is only a timer. A page that refreshes to itself makes the reader fetch it again and again. removeATag also misses or mangles some anchor tags.

The reader should return the right final page in all of these cases, without hanging.

Both `read` and `readUTF8` run a loop. Each pass takes `rawurl`, puts "http://" in front of it unless it starts with "http://", "HTTP://" or "file://", and reads the whole page into `StrBuffer`. If the page has `<meta http-equiv=` plus some "refresh" and some "content", the loop takes `StrBuffer.indexOf("url")` (or "URL") over the whole buffer, cuts the target from there, sets `sw=1` and goes round again. Several faults come out of this. Because the check runs over the whole document, an ordinary sentence such as "the url list" placed before the meta tag, or after a refresh that only sets a timer, becomes the redirect target. Nothing stops a page that refreshes to its own address, so that loop never ends. Neither of the two prefix checks knows about "https://", so an https address becomes "http://https://…". The reader is also never closed.

I want the target to come from the refresh tag itself. I find the `<meta http-equiv=` position, then the "refresh" or "REFRESH" after it, and take `Math.max` of the two lookups so whichever one exists wins. I search for "url" or "URL" only from that point. I accept the match only if it lies before the next ">" after that point. A timer-only refresh then matches nothing, and text in the body is ignored. I considered writing a real meta-tag parser. A bounded search keeps the existing extraction steps unchanged, and those steps (skip `urlPos+4`, strip quotes, cut at ', " or >) already handle the cases the tests care about.

For the self-refresh case, after the new `rawurl` is trimmed I compare it with `url.toString()`. I expect `url` is the URL object opened in this pass, but I need to confirm that. If the two match, I set `sw` back to 0 and the current page is the result. This covers the plain loop. A cycle between two pages would still loop, so I'll leave that alone for now. I'll also add "https://" in both places where the prefix decision is made. I'll close `inputReader` once the read finishes, in both methods. The constructor should also send "UTF-8" to `readUTF8`, not only "UTF8".

The `removeATag` pattern reads `<s*[a|A]s*`. Here `s*` means literal s characters, and the class contains a pipe. It therefore relies on the absence of whitespace, it can match `<|`, and `<abbr …>` gets treated as an anchor. I'll use `\\s*`, the class `[aA]`, and a `\\b` after the letter so that only the tag `a` matches. I'll make the same `\\s*` fix in the closing-tag branch.

The two methods are near copies of each other. The only difference is the re-encoding step in `read`. Every change has to go into both. Merging them would be cleaner, but it would widen the change, so I'm keeping them parallel.

The test should serve pages from a local server. One page has "url" in its text ahead of the refresh tag, and it must still end up at the real target. One page refreshes to itself, and the result must be that page, starting with `<meta`. One page has a timer-only refresh with "url" in its body, and it must come back unchanged. One page refreshes to an https address, and the https page must also load directly. For that, the test needs a self-signed TLS context set as the default socket factory and restored afterwards. It also needs a timeout, so a regression fails the test and doesn't hang it. The test should also check that `removeATag` strips an uppercase `<A href=…>` with its closing `</a>`.